When dishes are added to a plan slot, the submit logic sends a toast flagged to "celebrate", which is a presentation choice made in the view model. The toast should instead say what happened, that dishes were added, so the UI decides how to show it.

Today the submit path picks at most one toast. If anything was added, it sends the added-count message with `celebrate = true`. Otherwise it reports one removal by the meal's name, or several by count. Removal toasts never pass the flag, so they probably rely on a default. The outcome is right, but the flag's name describes an effect the screen should play. It should describe a fact the submit step actually knows. I rename the argument on `PlanToast` so it records that dishes were added. I keep the `when` ordering and the ignored `trySend` result exactly as they are.

The `PlanToast` definition has to change with this. So does every consumer that reads the old property, probably the composable that animates or styles the toast, and any other senders. Those all still need a look. A test should pin down three things. Adding dishes emits a toast with the added flag set. Single and multiple removals emit toasts without it. When dishes are both added and removed in one submit, only the add toast is sent.